The mission and game-rule code is full of bare magic numbers. Examples are -1 for "no action this turn", 10 for the room count, 4 for the number of roles, 6 for the player count, and 0/1/2/-1 for win outcomes. These encode game rules implicitly, which makes the code hard to read and easy to break when a constant changes. Replace them with the named values the game model already defines, with no change in behaviour.

In Mission, the ACTION phase resets actionToDo to -1 and later tests actionToDo != -1 to decide whether a player did anything. The activity/destroyed serialisation loops j<10 over rooms. initSession draws roles with rand.nextInt(4). Each literal duplicates a fact that has a name elsewhere: MissionType.ACTION_NOACTION, NUM_ROOMS, and PlayerType.NUM_TYPES. I'm assuming ACTION_NOACTION is -1 and NUM_TYPES is 4. Otherwise the sentinel compare or the role draw silently changes, so I'll check their definitions. The role comment relies on TECHNICIAN..3 being contiguous, and NUM_TYPES has to stay tied to that. The byte array is still sized 21, which means 1 + 2×NUM_ROOMS. I'm leaving that alone here, but it only holds while NUM_ROOMS is 10.

Other places need the same cleanup. Reader's room loop should use m.type.num_players instead of 6. MissionType.checkWin and getWinMsg should return and switch on GOODTEAM_WINS, WRECKERS_WINS, ALIENS_WINS and NOT_FINISHED, and the PlayerType doc comment needs updating. A test should pin down behaviour. Checks should cover that checkWin gives identical outcomes for the turn-limit, destroyed>5 and elimination cases, and that a turn with no action leaves the activity and destroyed flags untouched. The serialised room bytes should stay identical too.